The view holders in the plan adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant, and lint flags them. They clutter the constructors and hide the view types in noise. The code should read cleanly without changing behaviour.

In PlanAdapter's ViewHolder constructor, each field (mIcon, mTitle, mDescription, mPlanInfo, mPlanCost, mPayButton) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or Button. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the inferred types matching the declarations, and behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Null results for missing ids behave as before.

PurchasePlanAdapter's ViewHolder has the same pattern for mIcon, mTitle, mDescription and mPayButton, so I clean that up alongside. The following mPayButton.getBackground() and getTextColors() calls still resolve because the field's type is unchanged. The change is purely cosmetic. A test only needs to confirm that the holders still bind and display plans as before.